On the screen for removing an invited member, the "delete invitation" button does nothing useful. Tapping it only closes the page. No result is returned, so the calling screen gets a cancel and the member stays attached to the robot. The button should ask the user to confirm, then remove this member from the current device. The page should also show what the member shares on that device. This matters because owners currently have no way to revoke someone's access from this page, even though the button says it deletes the invitation.

Right now the activity reads the member from the "invite_member_key" extra and fills in the name, ID, region, avatar and title. It then observes `DeviceSettingsHelper.deviceInfoLiveData` only to install a click listener on `removeBt`. That listener checks `invitedMember` and calls `finish()`, and nothing else. The inline comment already admits that no result is set, so the caller sees RESULT_CANCELED and stays open. The flow was never wired to an actual unbind, and there is no confirmation step.

I want the button to unbind the current device for this member, behind a confirmation. I'll keep the hookup in the device-info observer, because the unbind needs the current device. The click wiring moves into a `RemoveButtonClickBinder` that receives each emitted device. Next to it, an `ActionClickListener` instance acts as the panel updater. It gets the robot name and device type and rebuilds a new `shareItems` list of the member's shared features. The confirmation is a `SingleOkCancelDialog`, created lazily so it isn't built until it's needed. I also expose it as `confirmDialog`, because the shared click/callback code probably refers to it by that name. I'd rather reuse that existing listener and dialog type than write another inline lambda here, since the other invite screens seem to route their actions the same way.

On edge cases: the binder is called on every emission, including a null device, so it has to cope with null itself. The panel updater runs only when the device is non-null, which avoids dereferencing `device.info`. Taps before the first emission probably still do nothing, as before, and later emissions replace the listener. The permission observer stays separate and only enables or dims the button to half opacity. Its check becomes `permission == true`, so a null or false value leaves the button disabled. That depends on `InviteHelper.permissionLiveData` now carrying a nullable Boolean, which I need to confirm matches the helper.

Some cleanup goes along with this. `MemberUserInfo` is read through Kotlin properties (`nickname`, `username`, `avatar`, `registryRegion`) rather than getter calls. The Glide chain drops the unexplained `.f(s_2.a)` option, along with its `app.tasks.s_2` import. The region text becomes the raw `registryRegion`, or an empty string when it is null, instead of going through `CountryUtils.regionName`. I should check whether a localized region name is still expected there. If it is, I should keep the lookup rather than show the raw code. The title still falls back to the username only when the nickname is null, and an empty avatar still leaves the layout's image in place.

Other files have to line up with this. `ActionClickListener` must accept this activity and a (robot name, device type) pair. Its unbind action, apparently 21, must know how to use `permissionDialog`/`confirmDialog` and `invitedMember`. `ShareItem` must exist in this package. The related invite screens (`InviteDetailAct`, `InviteByEboIdLevelAct`) appear to be moving to the same shared listeners, so their contracts should stay consistent.

A test should cover several cases. Tapping remove after device info arrives shows the confirmation. Cancelling leaves the member in place, and confirming triggers an unbind for this member on the current device. A null device emission does not crash and does not touch the panel. Permission false or null disables the button at 0.5 alpha, and true enables it at full opacity. The null-nickname fallback and the empty-avatar case behave as before.